On the restaurants screen, when loading a picked category fails, pressing retry reloads the list but still filters by that category. Tapping a shop can also open the wrong shop. Retry should show the full list again, and each row should open its own shop.

RestaurantsActivity reuses one shared params object for every request. Each category pick adds a categoryID to it, so retryMethod's reload of the full list carries the stale category. The stub server copes by reading the last categoryID. dinnerSelected is set to true as soon as the category request goes out, not when its response arrives. After a failure the full list comes back, but onItemClick still reads the category response and probably opens another shop. The failure path also leaves the loading dialog showing. My fix builds fresh params per category request, with pageID and areaID as in initWidget. dinnerSelected is now set when a list is actually shown, and onFailure dismisses the dialog. Now that repeated categoryIDs no longer occur, the stub's restaurants handler can read a single categoryID and treat "0" as all.

The test picks category 3 while StubServer is failing, turns failing off, and taps retryButton. It expects all 15 shops, and row 2 should open shop key "11".